After registering successfully, if the automatic login that follows fails, the app leaves the user stuck on the registration screen with no feedback. The account already exists, so the user should be taken to the login screen with the new account name pre-filled to retry.

In RegisterActivity, a task callback's doAfterLoadedFail is empty, so when the post-registration login fails nothing happens. The user remains on a register form for an account that now exists, and registering again would probably just hit a duplicate-name error. I'll start LoginActivity with an Intent, pass the account name through an extra under a key in BundleKey, and call finish() so back navigation doesn't return to a completed registration form. I prefer this to showing an error and staying put, since the only useful next step is logging in.

I'm assuming params[0] is the account name as a String. I need to confirm the task passes it at that position on failure, or the cast or index will throw. LoginActivity also has to read LOGIN_FAIL_ACCOUNT_NAME and prefill the name field, and BundleKey needs that constant. A test should pin down that a failure opens LoginActivity with the name extra set and finishes the register screen.